Two problems with the link. First, if a server address fails to resolve during initialization, the initialize completion callback never fires, so the caller waits forever. It should fire once every lookup has finished, whether it succeeded or not. Second, sending RTCP on a link raises the stream's receive-RTCP handlers. Outgoing RTCP should reach its own per-stream handler, registered with addOnLinkSendRTCP, and should not look like incoming traffic.

In the resolve callback, the decrement of _resolvesRemaining, the zero check under _resolvesRemainingLock, and the call to state.getComplete() all sit inside the same outer block that stores into _resolvedServerAddresses. That block is probably the branch for a lookup that produced an address. When a lookup fails, the count is never decremented, it never reaches zero, and complete is never invoked. I'll move the countdown and the completion call out of that block so every callback counts down. The decrement and the zero check stay together under one lock, so exactly one callback sees zero. Complete is still invoked outside the lock. A test should resolve several addresses with at least one failing and check that complete runs exactly once. It should also cover the case where all lookups fail.

In raiseSendRTCP, the per-stream dispatch calls getStream(mediaStream).doRaiseReceiveRTCP, so outgoing packets fire receive handlers. Stream is getting its own send-RTCP handler list and a doRaiseSendRTCP that builds LinkSendRTCPArgs. I'll call that instead. I'll keep super.raiseSendRTCP after it, unchanged. A test should check that sending RTCP fires the send handler with the right packets and indices, and leaves the receive handler alone.